The data binding implementation classes refer to `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These are not the names the data binding library uses for its included-layouts holder and its binding component. Because of that, the binding classes don't line up with the library API they extend. They should use the library's real type names so they compile against it and read clearly.

Right now `AddProfileImageLayoutBindingImpl` declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` bindingComponent. These values go straight into `mapBindings` and the superclass constructor, so those two types have to be the library's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Why the short names are there is unclear. I'm not going to alias them or add shim types named `b_2` and `f_2`. Using the real names directly is simpler and matches what `mapBindings` and the super constructor expect.

The field stays null, and the slot count of 6 passed to `mapBindings` stays the same. The cast order in the private constructor and the dirty-flag initialisation don't change either. Only the type names change. The same fix is needed across every sibling binding impl, including `AddMoreSizeItemBindingImpl`, `MediaItemBindingImpl`, `FragmentQrBindingLandImpl` and the others. The project should probably be searched for any remaining `b_2` or `f_2` references. The check is that the module compiles, and that inflating one of these layouts still maps its views into the expected fields.